After a successful transfer, the app only pops up an alert with the bank's posting notice. Users can't see a summary of what they just sent. Show a confirmation page that lists the from account, the to account, the amount and the bank's notice. Closing that page should return to the accounts screen with updated balances.

Today, when TransfersFragment gets a successful transfer response, it refreshes account details, clears the amount and calls showAlert with the Reg E text from the response. The test waits for "Transfers made after 8 pm are posted the next business day" among the shown messages, dismisses that dialog, finishes the transfer screen itself and then checks the balances. Instead of the alert, I'll start a TransferDetailActivity. I'll pass it extras for the from and to account names and numbers, the normalized amount, and the Reg E text with a period appended. Its fragment renders these as "From:", "To:" and "Amount:" lines and has a Done button that finishes the activity. I'll hide the "To" line when that extra is absent.

The test needs to change to match. Host.next(screen) must return a TransferDetailActivity, and its decor view must contain "From: Checking", "To: Savings", "Amount: $100.00" and the notice ending in a period. The balances must already be 1149.50 and 5400.10 while the detail page is showing. Clicking transfer_detail_done and calling Host.next(detail, 1) should bring back the root with the updated balances. The test no longer calls screen.finish(). That probably means something else now closes the transfer form, which still needs a look.